The reflection helper in CommonUtils that lists an object's declared field names is called `getFileName`. That name reads like it deals with files, not fields, and it misleads anyone reading the ranking code in EvaluateService. The local variables there repeat the confusion: an array of field names is held in `fileName`, and a `Field` object is held in `name`. The ranking behaviour itself is fine. What is wanted is naming that says what each thing is, so this logic is easier to read and maintain.

In EvaluateService there are two near-identical ranking blocks. Each one walks resultList and asks CommonUtils for the object's declared field names. For every name ending in "pm" other than "zpm", it sorts tempList by the base metric. Most metrics sort descending. A few sort ascending: "xdsslpm", "xnsslpm" and "zhcydlpm" in the first block, and "jhjxsslpm", "fjhjxsslpm" and "mttrpm" in the second. It then writes the 1-based index back into that *pm field through reflection. The logic is sound. The problem is only names: `getFileName` returns field names, the array it fills is called `fileName`, and the reflected `Field` is called `name`. Taken together, they make a reader second-guess what each value is.

I'll rename the helper to `getFieldNames`, which is plural because it returns an array. Its body stays as it is: it maps getDeclaredFields to names. In both blocks of EvaluateService the local array becomes `fieldNames` and the reflected handle becomes `field`. Everything else stays untouched: the sort direction lists, the "zpm" exclusion, the try/catch around getDeclaredField/setAccessible/set, and the pm calculation. That way this stays a pure rename with no change in behaviour. I'm deliberately not adding a deprecated `getFileName` alias. Keeping the old name alive would preserve the confusion I'm trying to remove. I'll search the project for any other callers of `getFileName` and update them too, since the build fails on any I miss.

There are no new edge cases, because behaviour is identical. A regression test should build a small list of result objects with known metric values. It should then check that each *pm field gets the expected rank, with ascending order for the loss-rate and MTTR style metrics and descending order for the rest, and that "zpm" is not set by this loop.